The pool that spawns the expanding ellipse rings for boss and player death effects is called BulletPool2. That name says nothing about what it does and reads like a leftover duplicate of the bullet pool. It should carry a name that describes the shockwave it produces, and every caller should use that name.

Today GateBoss, at dyingTimer == 1, calls BulletPool2.spawnEllipse(posX, posY, 270, 0, 128, 1200, 35) to fire the death ring. The base Boss, BombStage and RingBossTwo make the same kind of call, and the avatars (Moai, Hachi, Reimu, Gekkou, DroidBlue) call it three times in dyingEffect. The trouble is only the name. BulletPool2 suggests a second bullet pool, but every use is a death shockwave. I am renaming the class to ShockwavePool rather than folding it into BulletManager, because its spawnEllipse behaviour and arguments stay exactly the same and I don't want to change its behaviour.

Here the work is just the import and the one call site. The arguments and the timing around the call do not change. The rename has to reach every importer across the project at once, or the build breaks. Other callers may exist, and per-frame update or draw hooks, which are probably in BattleScene or GameBase, still need a look. There is no behaviour to test beyond a clean compile. The boss death still has to produce the same ring.